The Salesforce sync screen no longer lines up with the shared message-view interface it implements. Its overrides still use older names such as showFeedback, showDetailedFeedback, showLoading, navigateTo, handleResult and handleAction, and its pass-throughs call a defaults holder under an old name. The interface now declares different method names. The screen should build again and behave exactly as before: same toast, alert and snackbar messages, same loading handling, same navigation by class name, and results and actions still ignored. It should also match how the sibling activities implement the interface.

Right now SalesforceSyncActivity overrides showFeedback(text, type) with a switch that shows a toast, an alert titled with the app name, or a snackbar on the content root. The rest of its methods, apart from navigateTo, are empty or forward to MessageView.DefaultImpls. navigateTo opens an activity by fully qualified class name and applies a slide transition before finishing. On an unknown name it only prints a stack trace and the screen stays open. handleResult and handleAction do nothing. Every method carries @Override, so once MessageView uses new names these stop compiling. The sibling screens, such as ResetPasswordActivity, ProfileBundlesActivity and PersonaActivity, are moving to the same vocabulary, so I follow them rather than add adapter methods or keep the old names alongside.

The mapping is mechanical but needs care with the overloads. showFeedback becomes the two-argument showMessage(text, type). The old one-argument showMessage(message) becomes showErrorMessage. showDetailedFeedback becomes the three-argument showMessage. showLoading becomes setLoading, showActionFeedback becomes showActionMessage, navigateTo becomes startActivityByName, handleResult becomes onEvent and handleAction becomes onDismiss. The delegating bodies point at MessageView.MessageViewDefaults, which is the holder the other activities now call. I leave the switch body, the navigation body and the empty handlers untouched, so behaviour stays the same. The main risk is the name showMessage, which used to mean the one-argument error path and now means two different overloads. I need to make sure no caller in this screen still passes a single string and expects the old meaning.

A test should check that calls through the MessageView interface reach the switch for each of the three visible types and do nothing for other types. It should check that startActivityByName with a bad class name leaves the screen open, and that onEvent and onDismiss stay no-ops.